Several activities (use-intro, bind-account, about-us, consult, web view) look up their views through a separate ResourceIds holder instead of the app's generated R class. WebViewActivity even uses a different casing of it (ResourceIds.id) than the others (ResourceIds.Id). The activities should reference view IDs directly through R so there is one source of truth for resource identifiers and lookups stay consistent across screens.

Right now UseIntroActivity finds tv_title, tv_msg_content and iv_back through ResourceIds.Id, while already importing com.zaltavia.android.R for the layout in getLayoutId. So the same screen reaches resources through two different holders. The other activities follow the same pattern. WebViewActivity is the odd one, writing ResourceIds.id in lowercase. Keeping an indirection layer next to R means every new view ID has to be mirrored there, and the two can drift apart. I want each lookup to point straight at R.id with the same ID names, so the views resolved stay the same. I then drop the ResourceIds import from each file once nothing there uses it.

The behaviour around those lookups stays as it is. The title is still set to "使用须知". The early return still happens when ApiClient.getInstanceOrNull() is null. The first list entry is still shown only when the data is non-null and non-empty. The 500 ms back-button debounce is untouched. Other files that still use ResourceIds need a search before the holder itself can go. Whether anything else depends on it is something I still need to check. A test should confirm that each screen still finds its views: the title text, the message content after a successful callback, and the back button.